BaseLocalActivity has some clumsy code. It uses redundant self-qualifications like `BaseLocalActivity.this.findViewById` and `BaseLocalActivity.this.finish()`, and it wraps the `setText` argument in extra parentheses. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In onCreate, the return button is found with `BaseLocalActivity.this.findViewById`, and its click listener closes the screen with `BaseLocalActivity.this.finish()`. Neither qualifier is needed. The outer call is not inside the anonymous class, and inside `View.OnClickListener` there is no `finish` method to shadow the activity's, so a plain `finish()` still resolves to the enclosing activity. In initView, `setText((getTitleText()))` has a redundant pair of parentheses.

I'm making only these syntactic simplifications. They are pure noise and compile to the same calls. Other files in this sweep get similar cleanups, such as shortening `android.view.View.OnClickListener` and inlining one-use locals. Nothing about the ordering of initData before initView changes. No new test is really needed. If one exists, it should check that tapping the return view still finishes the activity and that the title shows `getTitleText()`.